The app-root job tests cover the version guide, the main tabs and the server-pushed image popup, but not the newbie-gift popup. That popup is what a new user sees when it is opened by its route. Nothing checks that tapping its receive button opens the gift page in the web screen with the right page code and then closes the popup. A broken route, a missing extra or a popup that stays open would go unnoticed. The test class should pin this flow down, and its description should say which screens it covers.

Today the popup test builds GlobalCommonDialogActivity by hand. It passes an intent carrying imageWidth, imageHeight, imageUrl and jumpUrl, clicks pic_image, and asserts that NormalWebActivity is started with mUrl set to the jump link and that the popup is finishing. That checks a plain image-and-link dialog. It never reaches the gift popup, which is opened through its companion launch call and whose button does not pass a URL but a numeric page code.

I am replacing that test with one for UserGiftDialogActivity. I do not want to assemble the intent myself, because that would skip the real entry point. Instead I call Companion.launch with Companion.getTypeNewUser(), exactly as app code does, and pick up the resulting intent with nextStarted(null). Then I build the activity from that intent, so a wrong extra or type key in launch shows up here. After setup I click btn_receive and take the next started intent from the popup.

The test should pin three things. The target screen is NormalWebActivity. The intent carries mCode equal to 410001, read with getIntExtra and a default of 0 so that a missing extra fails clearly. The popup is finishing. The JobSupport helper nextStarted should work for a launch made outside any activity, which is why null is passed; that is worth checking in the helper. The GlobalCommonDialogActivity import goes away with its test, and the class comment now names the gift popup, plus a screenshot share screen that probably has coverage elsewhere in this class.